The widget settings screen and the practice and recap screens lean on shared UI helpers and a widget preferences object whose names say nothing about what they are. Anyone reading the widget content code has to chase these unclear names to learn that one is the common top bar, card, stat tile and speak button set, another holds the widget's saved choices, and another is a small callback wrapper. I want these pieces to carry descriptive names everywhere they are used, with no change at all to what any screen shows or does, so the UI code can be read and maintained with confidence.

This class is one Function2 that picks its body by `variant`. Variant 0 draws the settings column with a top bar, two cards and a bottom button. Variant 1 wraps variant 0 in a full-size themed surface by building a new instance with the same captured fields. The remaining variant draws the result sheet with stat tiles and the word list with a speak button per entry. Each body calls static helpers on `c2.a`: `S`, `TopBar`, `AppCard`, `StatTile`, `formatDuration` and `SpeakButton`. The widget state is typed as `O.m_2` in the constructor and in the casts passed to `ChallengeScreenLambda` and `WidgetSettingsLambda`. The bottom button's remembered callback is `app.ui.ActionRunner2(activity, 5)`.

None of this is broken at runtime. The trouble is that the names hide meaning. `c2.a` is the shared composable toolkit that the practice, puzzle and recap screens also use. `O.m_2` is the widget's preference state. `ActionRunner2` is a callback bound to a single target with an integer tag. So I am renaming them to `app.ui.SharedComposables`, `app.valdanex.widget.WidgetPrefs` and `app.ui.SingleTargetAction`, and importing those here. The hint label type that the puzzle screens use moves to a clearer name at the same time.

I considered keeping the old classes and adding thin forwarding classes with the new names. Java has no type alias, though, so `O.m_2` and `WidgetPrefs` would be two different types, and the casts here would have to pick one. Forwarding statics on `c2.a` would leave two ways to call `TopBar` and `AppCard`, and the old one would linger. A clean rename across every caller is simpler. The other screens drop `import c2.a;` in favour of the new class in the same step. It is a mechanical pass. I keep every argument, `$changed` mask and defaults mask as it is, such as the 390 and 2 on `AppCard`, the 48 and 12 on `TopBar`, and 48 on `StatTile`. I also keep every `rememberComposableLambda` key, for example 1841113616, -2113119687 and -1136535365, so group identity stays stable.

The main edge case is the cast discipline the constructor comment calls out. Only variants 0 and 1 may receive the widget prefs and activity. Any other value falls through to the result sheet, which casts those same fields to other types. Variant 1 constructs a variant 0 instance by casting `state` back. That cast and the constructor's parameter type must both become `WidgetPrefs` together, or the class fails to compile. The callback's tag 5 must stay the same. The tag probably selects which activity action runs, so a wrong number would change behaviour without any compile error.

Beyond this file, whatever builds `WidgetContentLambda`, probably `WidgetSettingsActivity`, must now pass a `WidgetPrefs`. `ChallengeScreenLambda` and `WidgetSettingsLambda` need constructors that accept `WidgetPrefs`. Every other caller of `c2.a` and `ActionRunner2` must move over as well, including the practice, puzzle and recap screens. Otherwise the build breaks, or a stale class survives. I still need to search the project for any reflective or string-based references to the old names before deleting them.

For testing, the build passing covers most of the risk. On top of that, I want a UI check that the widget settings screen still shows the right title for each kind, "Daily streak widget" versus "Word Souq widget", plus both cards and the bottom button. Tapping that button should trigger the same action as before. The result sheet should still show "solved/total" as "from memory", "+gain" as "XP earned", the formatted time and the streak. A check that variant 1 renders without a cast failure pins down the type change.